The status activities use cryptic field names: `l1` for the list, `t1` for a text view, and a misspelled `mCOntext` in each adapter. The misspelling is copied across every screen, and some spots read the inflater service constant through the context field instead of the `Context` class. The goal is readable, consistently spelled names everywhere, with no change in behaviour.

In FacebookStatus the activity keeps a `ListView l1` and a `TextView t1`. `onCreate` looks up `l1` by `R.id.p1_l1` and sets a `StatusAdapter` on it, passing the copy, WhatsApp and share arrays. The adapter stores its context in `mCOntext`. The same pattern is copied into the other status screens, so I'll rename consistently across all of them: `listView`, `textView` and `mContext`. This is a purely mechanical rename. The layout id `p1_l1` stays as it is, because renaming it would ripple into the XML. The adapter arrays (`scopy`, `swhatsapp` and the rest) also keep their names here.

Where an adapter calls `getSystemService(mCOntext.LAYOUT_INFLATER_SERVICE)`, I'll switch to `Context.LAYOUT_INFLATER_SERVICE`. Reading a static constant through an instance is misleading, even though it resolves to the same value. In this file `t1` is probably never assigned, so renaming it is harmless, but I should search for any remaining references to the old names before building. There is no logic to test beyond a successful compile. A quick manual run should still confirm that each list populates and that the copy, WhatsApp and share buttons send the right text.